Several view models and handlers subscribe to RxJava Singles through an observer class named `rk.f_2`, which tells a reader nothing about what it is. The purchase return detail screen is one of them, and others across the app do the same. Use the recognizable RxJava consumer-pair single observer everywhere instead, so the subscribe-and-dispose code reads plainly and is easier to maintain.

In `PurchaseReturnDetailViewModel`, two methods wrap a success consumer and an error consumer in `rk.f_2`. One is the print/share flow, built from `FunctionConsumer` instances. The other is the detail load flow, built from `DetailConsumer` instances. Each then subscribes that object to a Single. The second method also adds it to `disposables`. That use means the object is both the observer and the disposable, which is the behaviour of RxJava 3's `ConsumerSingleObserver` from its internal observers package. The name `rk.f_2` is unclear and hides that. I'll construct `ConsumerSingleObserver(onSuccess, onError)` directly and add its import. The subscribe calls, the try/rethrow-as-NullPointerException wrapper and the disposables registration stay as they are. I'm not writing a new wrapper or a lambda-based subscribe, because the code already builds explicit consumer pairs and tracks the observer as a disposable. Swapping in the library type keeps that structure exactly.

The same substitution has to happen everywhere `rk.f_2` is used. That includes `CostInputViewModel`, `BalanceSheetResultHandler`, `ProductUnitSearchViewModel`, the create-database view model and action handler, the sales print and order detail view models, and `FilterApplyAction`. Files that imported `rk.f_2` by name need the import replaced, not just added. The risk is an `rk.f_2` that is not a drop-in match, for example a different dispose order or different handling of errors thrown by callbacks. That still needs a look before switching. A test should pin down that success and error each reach the right consumer. It should also check that disposing the CompositeDisposable stops delivery.